The image flipper breaks on some images. When an image is exactly the size of the flipper, it is shown blank or as a recycled bitmap. When a file is not a decodable image, the flipper crashes instead of leaving that slot empty, and the stream is not closed. The retry decode after a failed first attempt also reads from wherever the first attempt stopped, so it never gets a real image. Images should show whole, bad files should yield null, and the stream should always be closed.

The loading method decodes the given InputStream with BitmapFactory. There is a second decode path, probably the retry after an OutOfMemoryError, which first recycles currentBitmap. That retry reads the same stream, which the first attempt has already consumed, so it starts mid-file. The result is then passed straight to Bitmap.createScaledBitmap with the layout width and height, and the source is recycled unconditionally. createScaledBitmap can hand back the very same bitmap when the size already matches, so an image of the flipper's own size gets recycled and then stored in bitmaps. If decoding yields null, createScaledBitmap throws. Because is.close() comes only after scaling, that throw also skips the close.

I wrap the stream in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE. Before the retry decode I call reset(). Reopening the source is not an option, because the method only ever receives a stream. Marking may buffer the whole image, which I accept for image data. An IOException from reset is logged and leaves currentBitmap null. The close moves into a finally around both attempts. I then guard the scaling with a null check, recycle the source only when it differs from the scaled result, and clear currentBitmap afterwards. A null bitmap still goes into bitmaps. Whatever reads that list still needs a look for null entries.

The same pattern lives in the 3D flipper and in CatalogModel, and they get the same treatment. A test should load a flipper whose images match its size and check the colour actually shows. It should also feed a file that is not an image and check there is no crash, with the result staying null.